The QR scanner screen is still wired to request paths and session values that the rest of the app no longer uses. It fetches transactions through its own separate request class, it reads the recharge callback from an outdated shared constant, and the transfer call sends the old session id. The other scan and UPI screens have already moved over. This screen should use the same request path, callback and credentials as they do, so that transaction lookups and wallet transfers keep working against the backend.

Right now QRScannerActivity sends its transactions lookup through TransactionsRequest.getInstance(...).sendRequest, passing the listener, the user id, "1", true, TRANSACTIONS_URL and an empty params map. In onCreate it takes the callback from AppConstants.RECHARGE_LISTENER. For the transfer it puts session.getSessionId() under AppConstants.SESSION_ID. UPIQRScanActivity, UsingUPIActivity and UsingMobRobUPIActivity are moving to app.network2.SessionManager.getInstance(...).sendRequest, and UPIQRScanActivity to AppConstants.rechargeListener. The new UPI test builds its requests from getApiToken(), so I am bringing this screen in line with them.

The sendRequest call keeps the same arguments, so only the receiver changes. I use the fully qualified app.network2.SessionManager name because the session.SessionManager import is still needed for the local session object, and the two names would clash. Once that call moves, the TransactionsRequest import has no use and goes. The SESSION_ID key stays the same, but its value becomes session.getApiToken(). I should still confirm what the backend expects under that key. The callback can still be null, just as before, so whatever null handling exists needs a look. A Robolectric test in the style of the new UPI test should sign in and scan. It should check that the transactions request reaches onResponse and that the transfer params carry the API token.